BusinessAdapter's listener interface declares no methods, so a screen listening for taps cannot be told which business name and category id were picked without relying on some other type. The listener should report the chosen name and its category code directly, and the selection dispatch should be callable from Java as a plain static method.

BusinessListener is an empty marker interface today, yet the adapter keeps a BusinessListener? as currentListener and dispatchSelection has to hand it a name and a category id. With nothing declared on the interface, the dispatch probably casts the listener to some other type, as its AddressAdapter sibling does, and that still needs a look. I give the interface a single returnResult(selectedValue, categoryCode) method so the contract lives where the listener is declared, rather than keeping a separate handler type that any listener may or may not implement. Every class implementing BusinessListener then has to implement returnResult, and any dispatch code that casts should call it directly.

I also mark dispatchSelection @JvmStatic so Java callers need not go through Companion; Kotlin callers are unaffected. Existing edge cases stay as written: an empty categoryId sends an empty id, a non-empty list shorter than names throws for later positions, and a null listener makes the tap do nothing. A test should check that tapping with ids delivers the name plus the matching id, and with an empty list delivers the name and "".